When the pods service is destroyed, the scan listener it registered with the shared AirPodsScanner singleton is left attached. After the service is recreated, or after it stops, the stale listener can still forward scan events to a dead service instance. Destroying the service should detach its listener, so that a later service start gets events only once and cleanly.

Right now initBluetoothManager hands an anonymous ScanListener straight to AirPodsScanner.getInstance().init. The listener forwards scan-state changes and found devices back into PodsService.this. onDestroy unregisters the receivers and releases the status notifier, and it unregisters LocationModeWatcher, but it never tells the scanner to drop the listener. The scanner is a process-wide singleton, so it probably outlives the service and keeps the old callback. That callback holds a reference to the old service and still fires into it. I keep the listener in a field, scanListener, pass it to init, and call bluetoothManager.removeListener(scanListener) in onDestroy next to the other teardown. I need to check that removeListener exists on the scanner and tolerates a listener it doesn't hold.

This goes together with LocationModeWatcher.unregister now clearing its registered flag, so that a create–destroy–create cycle re-registers properly. A Robolectric test should start the service, destroy it, and make sure a scan event no longer reaches the old instance. It should also check that a fresh service still detects an advertisement once.